Exporting a speed-changed video whose source file has no extension goes wrong. If a directory in its path contains a dot, such as the app's package folder, the output name is built from the wrong text. Such exports should still produce a normal .mp4 file.

Right now SpeedActivity builds the output name from the source path using lastIndexOf(".") over the whole path. The comment claims it uses the first '.', which is also wrong. When the file name has no extension, the last dot can sit in a directory such as the package-named data folder. The "suffix" then becomes the rest of that path, slashes included, and the output path points somewhere nonsensical. With no dot anywhere, lastIndexOf returns -1 and substring throws.

I'll take only the file name with substringAfterLast('/'), then its extension with substringAfterLast('.', "mp4"), so an extensionless name falls back to mp4. I'll also fix the comment. MirrorActivity, InvertedActivity and WaterRemoveActivity use the same pattern and need the same treatment. Tests should generate an extensionless clip in the cache folder, which sits under the dotted package directory, and assert that each editor's export ends in .mp4. Because ffmpeg probably can't infer a container from an extensionless name, the clip helpers need "-f mp4".